Saving a combo pack's price loses the discounts. Each stock row lets the user tick Fixed and type a discount amount, but every PriceDtl entry in the PUT ComboHdr request reaches the backend as an empty object, with no row id, amount or type. The per-row discounts should be sent. Separately, the offer code add screen, when opened from the offer code list's add button, is not told it is in add mode. The coupon list's add button has the same gap. Both add screens should behave as adds when reached the normal way, not only when opened directly.

On submit, ComboOfferClickListener walks the combo's ComboInwardDetail rows. For each one it calls getComboInwardDtlId, getDiscountamt and getDiscounttype, then throws the results away and adds a ComboInwardAdapter.Empty. Empty has no fields, so Gson writes {} for every row, and the discount typed on a row never leaves the device. That is the cause, and it is plain in the loop.

The fix is for each entry to carry those three values. I'll swap Empty for a small PriceEntry class that takes the row id, the discount amount string and the discount type string. Each field gets a @SerializedName for ComboInwardDtlId, DiscountAmt and DiscountType, so the JSON keys are explicit. I could serialise the ComboInwardDetail rows themselves, but they hold much more, such as quantities, QR code and sell price, and the key names would depend on that bean's own annotations. A dedicated entry sends only what PriceDtl needs under the names the backend expects. The id stays nullable because the getter may return null. The amount and type still come from the getters' toString, as the discarded calls already do, so that code path is unchanged.

In the adapter, the discount field is filled with item.discountamt.toString(). I'll pass discountamt to setText directly. Probably it is a nullable string, and toString() on a null would put the literal text "null" in the field. I need to confirm that type before relying on it.

The offer code list's add action, in ActionClickListener, starts OfferCodeAddPage with only "ProductAdmin". The add page probably reads "send" to decide between add and edit, and the existing test hides the gap: it launches the add page directly with send=add and builds RetailApiRetrofit by hand, since the list would normally do that. I'll add .putExtra("send", "add") to that intent. The coupon list's add action in ScreenClickListener, case 5 for CouponsOfferMainPage, has the same omission, so I'll fix it the same way. What else each add page reads from its intent still needs a look.

For tests, offerCodeIsAdded should start from OfferCodeMainActivity, click fabAddContact, and take the OfferCodeAddPage with app.next. That covers the intent the user actually produces, and the manual RetailApiRetrofit priming is no longer needed. The rest of that test stays as it is.

comboPackIsPriced needs a combo that has a stock row. The existing Family Pack has an empty ComboInwardDetails list, so I'll add a second combo, Party Pack, with one row CI7-1, pick index 1, and check the title reads Party Pack. After ticking the offer checkbox, the RecyclerView has to be measured and laid out so that findViewHolderForAdapterPosition(0) returns a holder. On that row I click fixedCb and type 50 into discountAmountInput. The test changes the existing ComboId check from C1 to C2 and keeps the check that ValidTo matches the picked day. It also asserts that the first PriceDtl entry has ComboInwardDtlId CI7-1, DiscountAmt "50" and DiscountType "F". This proves the typed values reach the request and the entries are no longer empty.